The XML response for group pages is often broken or wrong. When an id, title, lock-down value or description contains characters such as "&" or "<", they go into the XML as-is, so clients cannot parse the document. The count element also reports the size of the input list, even when some entries fail to render and are skipped. An entry that fails partway through can also leave a half-written element behind. The response should always be well-formed XML, with field values escaped, only complete entries included, and a count that matches the entries actually returned.

Right now getXML writes the response header, the objectset element and a count of groups.size() to the StringWriter first. Then it loops over the groups and has each PrefGroupPages write itself straight into that same writer. The catch block quietly skips any entry that throws. This causes two problems. The count is fixed before any entry is tried, so it overstates the number of entries whenever something is skipped. And because writeGroupPageXML writes piece by piece into the shared writer, an exception raised after the opening grouppage tag leaves a dangling fragment in the output, which makes the document malformed. Separately, writeGroupPageXML concatenates id, title, lockDown and the description text directly into element content, so any markup character in the data breaks the XML.

For the count and the fragments, I render each entry into its own small StringWriter. I append that to an accumulated entries buffer only after writeGroupPageXML returns normally, and increment a counter at the same point. Only after the loop do I write the header, the real count and the buffered entries. I could instead keep streaming and try to compute the count in a first pass, but that would render every entry twice and still would not stop partial fragments. Per-entry buffering handles both problems at once. The trailing closing tags stay as they are.

For escaping, I use the toolkit's existing WcmXMLUtil.encodeForXML on each value and on the combined description string, which is wsGroup.toString(locale) plus buf. I still need to check a few things. Does encodeForXML accept whatever type lockDown is? Probably I should pass it as a string. How does it treat null? Concatenation today prints "null". Also, buf is built in the loop before the description is written. If anything in it is meant to be markup rather than text, escaping the whole description would change its meaning, so that loop needs a look. My reading is that it is plain text.

A test should render a list where one entry's title and description contain "&", "<" and quotes, and another entry throws partway through writeGroupPageXML. It should then assert three things: the result parses as XML, the count equals the number of grouppage elements, and no partial entry appears.